SearchViewModel2 keeps its AirTicketsRepository in a field with the generic name `repository`, straight from the constructor parameter. Inside the class body that name doesn't say which repository it is. Give the stored dependency a clearer, more specific name. Search and save-query behaviour must stay exactly the same.

Right now the constructor declares `private val repository: AirTicketsRepository`, so the parameter is also the property. `searchItems` calls `repository.search(query, source)` and `saveQuery` calls `repository.saveQuery(query)`. The name is too vague next to `systemInteractor`, and it may clash with or shadow a similarly named member in `BaseViewModel3`, which I still need to check. I'll make the constructor parameter plain (no `val`) and assign it to a private property `airTicketsRepository` in the class body. Then I'll point both call sites at the new property. I'm not renaming the parameter itself, so callers using named arguments like `repository =` keep compiling without any other changes.

Nothing else in the logic changes. The null-query early return after `loadingState` is set stays as it is. `queryState` is still only updated after `saveQuery` returns. A test with a mocked AirTicketsRepository should check that `searchItems` fills `resultsState` and `emptyState` correctly. It should also check that `saveQuery` delegates to the repository before it emits `queryState`.